The worker form forgets how it was opened. When it is reached from the worker list, saving a worker should return to the list. When it is reached elsewhere, saving should open the worker list. Today this choice is shared by every instance of the form, so it is lost or wrong after Android recreates the fragment or when another copy is opened. Each instance should keep its own origin, including across recreation.

Right now `newInstance` writes the caller's flag into the static `sCalledFromWorkerListFragment` and hands back a bare `AspenGroveWorkerFragment_`. The validation success path reads that static once `mSucceedCount` reaches zero and `addWorker` succeeds. It then picks between `mListener.onBackPressed()` and `mListener.showWorkerListFragment()`. A static is global to the class, so creating a second instance overwrites the value the first one relies on. If the process dies and the fragment is restored by the framework, the static comes back as its default false rather than the value `newInstance` was given. I'll move the flag into the fragment's arguments Bundle, which the framework saves and restores with the fragment, and read it back with `getArguments().getBoolean(...)` at the decision point.

A plain instance field isn't enough here, because the framework rebuilds fragments through the empty constructor and a field would come back unset. The read assumes arguments exist. That holds as long as every creation path goes through `newInstance`, so any direct construction elsewhere should be checked. A test should build two instances with opposite flags, check each keeps its own value, and then recreate one and check the value survives.